The table callbacks that serve every league, not only the EPL, still store their listener in a field named eplLeagueTableServiceInterface. The name suggests the class is EPL-specific, which misleads anyone reading or extending it. Related naming slips, such as a news callback spelled onNesRetrieved, exist elsewhere too. The names should match what the code really does, and behaviour must stay exactly the same.

LeagueTableService is the callback for the other leagues. It casts the first standings group to StandingsNew and passes its tables to the listener, or calls onError with "Something went wrong." when tables is null or its standings are empty. It reports "Failed to connect to server." on failure. The listener field still has an EPL prefix, probably left over from copying an EPL-specific callback. So I rename the field to leagueTableServiceInterface, which matches the constructor parameter, and update the constructor assignment and every call site in onResponse and onFailure. ADivLeagueTableService has the same field name, so I rename it there in the same way. I also fix the onNesRetrieved typo in NewsPresenter and its comment. That is an interface method, so the news callback interface and NewsService still need a look to confirm they are renamed to match, or the build breaks.

The field is private, so nothing outside each class depends on its name. Control flow, the cast and the messages stay as they are. No new test is needed beyond a compile check. Existing tests should still pass, covering the StandingsNew path, the empty-standings error and the failure message.